The list view that shows an ArrayList back to front, without copying it, has a type name that does not say it reverses anything. Its iterator should work with a view named for what it does, so callers can tell it walks the items in reverse.

Today ArrayBackedListIterator keeps a reference to an ArrayBackedList and reads `list.delegate.size()` to turn a view index into a position in the items (size − index). Its doc comment already describes a reversed walk, where next() of the view is previous() of the items, but the owner type's name hides that. The reversed view is now ReversedList. It wraps a public `delegate` ArrayList and maps element index i to size − 1 − i, and insertion position i to size − i. Its `iterator()`, `listIterator()` and `listIterator(int)` all construct this iterator.

So I only retype the `list` field and the constructor parameter, and fix the doc comment. The index arithmetic stays as it is. I keep the iterator's own name so that fewer places change, although the name is now a little unclear. Any remaining uses of ArrayBackedList elsewhere still need a look. A test should check that forward iteration yields the items in reverse. It should also check that `listIterator` at 0 and at size starts in the right place, and that next() and previous() swap roles.